The UDP client cuts off outgoing messages that contain non-ASCII characters, because it sends a length that does not match the encoded bytes. It also leaves its receive socket open after each pass of the listen loop, so rebinding the same port can fail. Sent messages should arrive complete, and each receive socket should be released.

The send path builds its DatagramPacket from message.getBytes() but passes message.length() as the length. That is a count of UTF-16 chars, not encoded bytes. With any multi-byte character, the byte array is longer than the string length, and the datagram is silently truncated. I'll use the byte array's own length instead. The best form is to call getBytes() once and reuse the array, since the default charset could in principle give differently sized results across calls. That also avoids encoding twice.

In the listen loop, each iteration creates a new DatagramSocket on the same port, and nothing shown ever closes it. The next bind on that port is likely to fail, which throws an IOException and ends the loop early. Changing to try-with-resources closes the socket on every iteration, including when receive throws. The existing catch probably still applies, but I should check that it doesn't refer to receiveSocket. A test should send a string with multi-byte characters and check that the full text arrives. It should also check that the loop can receive more than one reply on the same port.